The sign-in screen has fallen behind the classes that work for it. Its update-prompt, recovery-suggestion and error-dialog helpers expect activity state and methods that either do not exist or are private, so the screen cannot be wired up. A dialing code picked from the country list is ignored. A sign-in that waits behind the new-version prompt never keeps its profile. A stalled attempt has no clean way to end. A successful sign-in opens the wrong screen. Sign-in should again work end to end: picker results applied, stalled attempts ended with a retry message, and success leading to the profile screen.

Right now `updateThenSignIn` ignores its `url` and posts a plain runnable that calls `completeSignIn` at once. Nothing remembers which profile was waiting. The helper runnables around this activity have moved on. `NewVersionDialogRunnable` now has a sign-in variant that hides `hiddenBgProgress` and `centerProgress` and then calls `completeSignIn(signInActivity.pendingLogin)`. `SuggestionsReadyRunnable` calls `matchesPhonePattern` and the two-argument `showErrorDialog`, and reads `signUpData.ringId`. Today `completeSignIn`, `matchesPhonePattern`, `showAlert`, `hideProgress`, `showProgress` and `setUsernameText` are private, and there is no `pendingLogin` or `showErrorDialog`. That mismatch is the core of the breakage.

I'll fix it inside the activity rather than push the logic back into anonymous classes. The helpers already exist as separate classes that take the activity as an argument, so I drop `private` on the methods they call and add the state they read. That state is `errorDialog` with `errorMessage`, the retry flags, `timeoutActive`, the password-visibility and clear-button state, `exitAllowed` and `pendingLogin`. `updateThenSignIn` stores the profile in `pendingLogin` before posting `UpdateThenSignInRunnable`, so by the time the prompt resolves, the profile is there to read. The sign-in variant of `NewVersionDialogRunnable` catches a failure while hiding the overlay and still signs in. That matches what the code did before, which signed in unconditionally.

Error paths become thin entry points. `showErrorDialog(message)`, `showErrorMessage` and `showRetryDialog` each post the matching runnable (`MessageOnUiRunnable`, `StatusOnUiRunnable`, `DialogOnUiRunnable`) on the UI thread. `showErrorDialog(title, message)` just delegates to `showAlert`. `dismissErrorDialog` dismisses the dialog only if it is showing, but always sets the field to null, so a dialog the system already dropped does not linger. For a stalled attempt, `onLoadingTimeout` clears `timeoutActive` and `signInInProgress`, hides both progress indicators, and restores the screen through `launchIntent`. `launchIntent` clears `FLAG_NOT_TOUCHABLE` and hides the overlay, but only when `hiddenBgProgress` is visible. `onLoadingTimeout` then shows "Please try again.".

`onActivityResult` gets a `Constants.COUNTRY_ITEM` case. The picker returns `EXTRA_DIAL_CODE` with RESULT_OK, or RESULT_CANCELED on back. I apply the code to both `countryDialCode` and `signUpData.dialingCode` only when the result is OK, data is non-null and the extra is present. A cancelled pick leaves the current code alone. I still need to confirm that `COUNTRY_ITEM` exists in `Constants` and that the picker is actually started with that request code.

Other small changes: `completeSignIn` now opens `ProfileActivity` instead of `MainActivity`. The sign-up link calls `SignupNewActivity.start(this, 2)`. A static `start(activity, rememberLogin)` turns off the stored `autologin` preference when the caller asks not to remember the login, then calls `launchFresh`. Elsewhere I still have to check several things. The three message runnable classes must exist with activity-plus-message constructors, and `UpdateThenSignInRunnable` with one taking the activity, URL and profile. `hiddenBgProgress` and `centerProgress` must be reachable from the package. `SignInNewActivity.suggestions` must exist. Something should set `timeoutActive`, `pendingRetry` and `exitAllowed` to true, since this class never does.

Tests should cover these behaviours. An OK country result updates both the visible code and `signUpData.dialingCode`, while a cancelled one changes neither. A timeout leaves `signInInProgress` false, removes the overlay and shows the retry alert. A successful sign-in opens the profile screen. `updateThenSignIn` records `pendingLogin` before the prompt runs. `start(activity, false)` leaves auto sign-in disabled, while `start(activity, true)` does not touch the preference.